The pattern-brush fill path in GraphicsContext (case 3) still calls the old IndexBitmap accessors getPaletteMap() and getColors(). IndexBitmap's palette accessors have been renamed, so these calls no longer match. The fill code should use the renamed accessors, and patterned fills should draw exactly as they do now.

In the pattern-brush branch I pull the raw pixels from the IndexBitmap. If it has a byte palette map, I remap the pixels into a new array. Then I take the int color array and use it with the frame buffer's translation color model to fill row by row, offset by brushOffset.y. IndexBitmap now exposes the byte palette map as getBytePalette() and the int colors as getIntPalette(), so the two old calls here need to point at those names. That also makes it clear which palette is the byte index map and which holds RGB ints.

This is only a rename of the calls. The null check on the byte palette, the remapping loop and the per-row fill all stay the same. I should search the rest of the project for any remaining callers of the old names. A test should fill with a patterned IndexBitmap, both with and without a byte palette, and check that the output pixels are unchanged.